The parser class keeps a local `_this = this` alias in several methods (math, code, markdown parsing, the lexer wrapper and the re-run timer) and reaches the instance only through it inside callbacks. This alias style hides which object is being touched and adds noise to code that is already hard to follow. I want these methods to refer to the instance directly, with the one-letter callback parameter in the mermaid path given a readable name. Parsing, token-list updates and update callbacks must behave exactly as they do now.

Right now `parseMathTask`, `markedLexer`, `parseCodeTask`, `afterParseCodeTask` and `parseMarkdownTask` each declare `val _this = this` and use `_this` everywhere inside their nested callbacks: the `UTSPromise` executor, the `forEach` and `filter` callbacks, the `WebRenderer.callMethod` result handlers, the `parseCode(...).then` handler and the `setTimeout` callback. A few plain statements in these same methods, such as the `this.doUpdateCallBack()` call in `parseMarkdownTask` and in `afterParseCodeTask`, already use `this`. So one method mixes two spellings for the same object, and a reader has to check each time that the two mean the same thing.

The alias exists to capture the instance in case `this` means something else inside a callback. In this code every callback is written as a Kotlin anonymous function, `fun(...) { }`, with no receiver type. An anonymous function like that has no `this` of its own, so `this` inside it resolves to the enclosing `ParseMarkdown` instance. The alias therefore adds nothing, and I can replace each `_this` with `this` and drop the declarations. The other route is to keep the alias and use it everywhere, even in the plain statements. That would be consistent, but it would spread the noise further and still hide what is going on.

The place I have to check carefully is the mermaid branch of `parseCodeTask`. There `WebRenderer.callMethod` takes an `object : UTSJSONObject() { ... }` expression, and inside that object body `this` would mean the object. The result handler is the second argument, outside the object body, so `this` there still means the parser. I am also renaming that handler's parameter from `r` to `rendered` so it reads clearly next to `imageDataURL`. It is a local rename and touches no other reference. I also need to confirm that none of these callbacks is a lambda with a receiver. That holds for the `fun(resolve, _)` executor and for the array helpers used here.

The rest stays as it is. `__reassignedMarkdownText` is still a mutable local copy that the callbacks write into. Every index calculation, the merge check on the last two tokens, the replacement of the first unclosed token and the 300 ms re-run in `afterParseCodeTask` keep their exact expressions, with only the receiver spelled differently. No other file has to change, because the public methods and their signatures are the same.

Within this class the edit is mechanical, but I will scan each of these methods afterwards so that no `_this` reference is left behind. A leftover would simply fail to compile once its declaration is gone, so the compiler catches that case. The real risk is the opposite one, a `this` that silently binds to some other receiver. That is why I am checking each callback's form and not just doing a blind replace.

A test should show that behaviour did not change. Feed the parser streamed chunks that hold inline and block math, a fenced code block that arrives over several updates, a mermaid block, and a table followed by a lone paragraph that merges into it. Then compare the final `markdownTokenList` (types, `isClose`, `uniqueId`, table cell widths, `href` and `html` on the math and mermaid tokens) and the number of update callbacks against the current output. The code path should also check that the deferred `runTask` in `afterParseCodeTask` still fires and continues parsing the same instance.